The UI process tests that click "Salvar" and then wait for the body panel to return to its idle state are flaky. That state can read as idle before the save has actually finished. The test then reads the current object's identifier or queries the database too early and fails at random. These tests should wait until the save has really completed.

After pressing "Salvar", ContabilidadeFcontProcessTest waits on a poll condition. The condition is met when getCurrentState() on the body panel is 0, or a message dialog appears, or a new entry shows up in otherMessages. A second wait then requires state 0 again. The test then reads the LoteFcont identifier with assertNotNull and clears the Hibernate session. The problem is probably that state 0 can be seen while the save is still running, either before it begins or before it has set the identifier. The test then races the persistence work.

I'll add a saving() helper to UiTestSupport that reports whether a save is still in progress, and import it statically. Both waits will require state 0 and !saving(). Java gives && higher precedence than ||, so the dialog and message exits still work on their own, and a save that produces an error still fails fast. The same condition change goes into the sibling process tests that use this Salvar wait, so the fix is applied everywhere. A test should pin down that the identifier is non-null once the wait returns.